The search results screen wires its LiveData observers through one shared observer class that picks a handler by numeric id. Today that class calls handlers through odd static-style entry points on the fragment and on separately named paging helpers, which no longer line up with how the fragment is built. Each id should reach the right place again: paging data into the grid or linear list, and cart, wishlist, error, item-count and layout-toggle updates into the fragment. Otherwise the results screen cannot show products or react to user actions.

The observer switches on `this.id`. Ids 0 and 1 hand `PagingData` to `SearchResultFragment$plpGridRV$9.onPagingDataChanged` and `SearchResultFragment$plpLinearRV$9.onPagingDataChanged`, names whose purpose is unclear. Ids 2 to 7 and the default call `SearchResultFragment.onCartUpdateObserved(this.fragment, …)` and its siblings, as if they were static functions taking the fragment as an argument. The fragment is moving its inline observer lambdas out, so I want those handlers to be ordinary instance methods and the paging submission to live in collector helpers. I call `this.fragment.onCartUpdateObserved(...)` and the rest directly. For paging I route id 0 to a grid data collector and id 1 to `PlpLinearRvCollector.Companion.submitPagingData`, which now takes `PagingData<Product>`. The collectors need the fragment's adapters, binding and `plpApiViewModel`, so those lose `private` in the fragment, and the handler methods must not be private either. Keeping a single id-based observer, and not restoring the lambdas, keeps the fragment's setup short and matches what `PlpItemFragment` is doing with its own observer class.

Edge cases stay as they are. A null `Integer` or `Boolean` is passed through unchanged, so `onItemCountChanged`, `onLinearRvObserved` and `onGridRvObserved` must accept nullable values. Any id of 8 or more, and any negative id, still falls to the grid handler. A test should check that each id from 0 to 7 reaches its own handler, and that null values pass through. It should also check that ids 8 and -1 both end up in `onGridRvObserved`.